The test helpers for screens, taps, waiting for text, toasts and stored records are copied across the app test classes. MyTabJobsTest keeps its own private waitText, and each copy differs slightly. The tests should share one set of helpers, so that fixes land in one place and the tests act alike.

MyTabJobsTest defines a private waitText that idles the looper until find(root, text) returns non-null. Its tapRow helper spells out the same idleUntil lambda inline. MainJobsBase is the class it extends, and I am moving the text lookup and waiting there: find delegates to a shared viewWithText in AppTestBase, and waitText becomes a protected static method with the same idleUntil condition. Once that is in place, the private copy in MyTabJobsTest would clash with the inherited method. It is also an instance method while the inherited one is static, so it has to go. The static tapRow can then call waitText directly instead of repeating the lambda.

The behaviour should stay the same: the wait still runs until find returns a visible TextView matching the text, and idleUntil gives up after at most 10 s. Other subclasses of MainJobsBase probably have their own copies and need a look. The existing MyTabJobsTest tests should still pass unchanged, and that is what confirms the move.